SettingDialog's message text can be set but not read back, and every SettingListener must implement onConfirm even when the caller has nothing to do on confirm. The dialog should expose its text as a readable, writable content value and let listeners skip onConfirm.

Right now setContent stores the string in contentText and pushes it into contentView when that view exists, but nothing returns it. I'll turn this into a nullable content property. The getter returns contentText, and the setter keeps the same two steps. Kotlin callers can then write dialog.content = x. Java callers still get setContent and also gain getContent. Because the value is nullable, contentText has to be a String? field, which I need to check. The stored value still holds text set before the view is inflated, so the getter works either way. onReset currently carries override; the parent probably no longer declares it, so I'll keep it as a plain empty function rather than delete it, in case callers use it.

For SettingListener, giving onConfirm an empty default body is the smallest fix. onCancel and onBackFromSetting stay required. I still need to check how Java implementors see a Kotlin interface default, because they may still be forced to implement it. Tests should check that content reads back what was set, both before and after the view exists, and that a listener without onConfirm compiles and does nothing on confirm.